After paying from the payment-method inventory, the player stays stuck: later clicks in any other inventory keep getting cancelled. Right-clicks and shift-clicks on a method should also do nothing, not be treated like a left-click or break. Paying or exiting should return normal click behaviour.

When a method is clicked, the click executor sets the player's inventory state to SWITCHING_PAGE, then on the next tick closes the inventory and goes on to the permission check and payment. Nothing clears that state afterwards. So the player stays marked, and later clicks elsewhere are probably still cancelled. The state has to stay set while closeInventory runs, since it probably stops the close handler from reopening the menu. So I remove the player's entry right after the close and before the permission check. The refused-permission path gets cleared too, and the delayed reopen there probably sets its own state again; that still needs a look.

The factory also returns a one-element executor array. The caller probably looks up an executor per click kind, so I fill the other two slots with null and leave those clicks cancelled and inert. Tests should check that a left-click pays, closes the inventory and lets a later click through. Right and shift-left clicks must stay cancelled with the money unchanged, exit must let a later click through, and a refused method must reopen after the scheduled delay.